The OsaReasonsLambda constructor names its integer parameter `i`, which says nothing about its purpose. It should carry a descriptive name that matches the `caseIndex` field it sets. That makes the code easier to read and to keep correct, with no change in behaviour.

The constructor of OsaReasonsLambda takes the reasons view model, the location view model and an int called `i`, and stores that int in the `caseIndex` field. The two view-model parameters already have descriptive names, so the bare `i` is the odd one out. A reader has to look at the assignment to learn what it means. I will rename the parameter to `caseIndex`. The assignment then becomes `this.caseIndex = caseIndex`, and the `this.` qualifier is what keeps the field and the parameter apart.

The rename is local to this constructor. Java call sites pass arguments by position, so callers are unaffected and nothing else needs to change. The parameter order and the types stay as they are. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that the constructed lambda still holds the index it was given.